Every screen in the merchant app hardcodes the complete server address in its request calls: the settings page, version check, order lists, wallet and balance screens, SPU search and ledger management. The addresses have already drifted, and the ledger screen points at a different host from the others. Moving to another server means editing every activity by hand. Endpoint addresses should be defined once and shared, so that each screen calls the same server and a host change is a single edit.

SettingActivity makes three requests, and each one carries a full literal URL with host and port 9083. The app-version check is a GET to common/appVersion. The session logout is a POST to login/logout with authorizationClientType 4. Account cancellation is a POST to user/logout with the stored userid. The same pattern shows up in VersionActivity, the order, wallet and balance screens, and SerachSpuActivity. LedgerManagementActivity already uses a different host octet from the rest, which is the kind of drift duplicated literals cause.

My plan is to put the endpoints in a shared Url class in the http package and have every call site reference a named constant: APPVERSION, LOGOUT and USERLOGOUT in this file, with ORDERLIST, BALANCEINFO and the others elsewhere. I could concatenate a base string at each call site, but that still leaves path strings scattered and easy to mistype. A constant per endpoint keeps both host and path in one place, and screens that share an endpoint, such as the two order-list screens, use the same constant. The names need care because login/logout and user/logout are easy to confuse. Confusing them would send a session logout to account deletion, or the reverse. Parameters, callbacks and request methods stay as they are.

The ledger screen is the main behavioural edge case. Once it points at the shared constant, it talks to the common host rather than its odd one, and that needs confirming with the backend. Other files probably still contain literals, so a search for the hardcoded host is worthwhile. A small unit test should check that each Url constant resolves to the expected path. The test should pay particular attention to keeping LOGOUT and USERLOGOUT distinct.